The ImageLoader helper that loads an image at a given width and height is called display2. The name says nothing about what it does, so callers can't tell it apart from display. It should get a descriptive name that says it loads at a requested size, and every caller, this fragment included, should use that name.

In this fragment, ImageLoader.display2 is called twice. One call loads the user avatar as a square at the chatting_avatar_size dimension. The other loads the service image at half the view's current width and height, and that is 0 by 0 before layout. The five-argument overload of display2 forwards to the six-argument one, which forwards to display with explicit bounds. The five-argument one passes placeholder 0, and the six-argument one also passes the error placeholder. The "2" suffix gives no hint of that, so I'm renaming both overloads to displayResized rather than adding an alias. An alias would keep the unclear name in circulation.

This is a pure rename with identical arguments. Each call still requests the same sizes, so nothing changes at runtime. The zero-size case before layout stays as it is. The rename has to reach every caller and the internal call in display(context, path, imageView, size, phResId), or the build breaks. That includes the adapters, the order, history and user-info fragments, and the chat adapter. Compiling the project is the real test. A search for any remaining display2 references should come up empty.